The real-name verification prompts in the shared `utils` object are built with a dialog class whose builder methods have single-letter names (`u`, `d`, `f`, `s`, `m`, `l`, `o`, `t`). Nobody can tell from reading the code which call sets the title, which sets a button, or which one shows the dialog. Other screens are moving to the Material Dialogs builder, so these prompts should use it too. They must keep their current behaviour: the same title, message, button labels and colours, and the positive button must still open the `Shiming` screen. The goal is code that others can read and maintain safely.

Today `Apiboda` in `utils` branches on an integer `type`. For 0, 1 and 3 it builds a prompt with `Dialog.Builder(context)` and a chain of one-letter calls. The network path that checks `cer_statusget` builds the same three prompts for "0", "1" and "3", and returns with `return@scopeNet` after each one. In every case the chain sets "温馨提示" as the title and a status-specific message. It applies `R.color.black`, sets "去实名" or "去查看" as one button and "取消" as the other, and applies `R.color.colorAn` to the cancel side. The click handler starts `Shiming`, and a final call displays the dialog. It is unclear what the letters mean, which is the whole problem.

I work out the meaning of each letter by lining the chain up against what each argument obviously is. The sibling screens being moved in the same effort help with this. In `Wode`, the builder chain with the same letters becomes `title`, `content`, `contentColorRes`, `positiveText`, `negativeText`, `onPositive`, `positiveColorRes`, `negativeColorRes` and `show`. That gives me `u`→title, `d`→content, `f`→contentColorRes, `s`→positiveText, `m`→negativeText, `l`→negativeColorRes, `o`→onPositive and `t`→show. I apply that mapping exactly, so the output keeps black message text and a `colorAn` cancel button. `Shouye` is an outlier: there the black colour goes onto the positive button through `positiveColorRes`. I won't copy that here. `f` sits in the content-colour slot in `Wode`, and I want to keep what these prompts do today rather than make them match a different screen.

I'm switching to `MaterialDialog.Builder` directly instead of wrapping the unclear class in a helper with readable names. A wrapper would keep two dialog APIs alive. `BaseActivity`, `Wode` and `Shouye` are all moving to `com.afollestad.materialdialogs`, so one library across the app is simpler. I'm also leaving the six near-identical blocks as they are for now. Pulling them into a single helper keyed on status would be a good follow-up. Keeping this step a like-for-like swap makes it easy to review.

Some edge cases need care. The `onPositive` lambda takes `_, _`, which matches Material Dialogs' single-button callback of `(MaterialDialog, DialogAction)`. No types have to be spelled out, and the only import needed is `com.afollestad.materialdialogs.MaterialDialog`, which replaces `unnamed.Dialog`. `context` is still whatever the caller passes. If a caller hands in a non-activity context, showing a dialog would likely fail. That risk exists today too, and I'm not touching it. The `return@scopeNet` after each `show()` stays, so the network path still stops after prompting. The type 2 branch is not part of this swap.

Other work comes with this. The material-dialogs dependency has to be on the module's classpath, so the build configuration still needs a look. Any other callers of the old `Dialog` class elsewhere in the project should be found and moved too, or that class can't be dropped. The other screens are being converted alongside this one.

A test should pin down the user-visible result. I'd write an instrumented test that calls `Apiboda` with type 0, 1 and 3 and checks the title, message and both button labels for each. It should also check that tapping the positive button launches `Shiming` and that tapping "取消" dismisses the dialog without navigating. A similar test on the network path should feed each `cer_statusget` value and confirm that the matching dialog appears and nothing further runs.